ReaderConfigKv is still written against an older form of the key-value store API. It overrides kvName() and builds its properties through KvFactory and KvProperty, while the other stores now name themselves with getStoreName() and declare values with createKv. Bring it in line with the current API so it compiles and stays consistent, with the same store name, keys and defaults.

ReaderConfigKv implements KvStore but names its file through kvName(). Its createProperty helper goes through KvFactory.create(ReaderConfigKv, key, defaultValue) and returns KvProperty<T>. The other stores, such as ShelfKvStore, CommonKV and ReadSettings, override getStoreName() and delegate their properties to createKv. So this object is probably the one still using the old contract. The fix is to override getStoreName() with the same "com.dz.business.reader.data.ReaderConfigKV" string, so existing saved values are still found. createProperty should then delegate to createKv and return a plain ReadWriteProperty<Any?, T>, which also lets me drop the KvFactory and KvProperty imports.

I keep createProperty rather than rewriting every property to call createKv directly. That keeps the property declarations in the middle of the file as they are. Any callers that expect a KvProperty type still need a look. A test should check that a property with no stored value returns its default, including the night defaults that follow the system theme. It should also check that a written value is read back under the same store name and key.